The Compose UI tests keep two ways of doing the same thing. The about-screen tests have their own private way to tap an accessibility node, even though the backup tests already have a helper that taps a node by its text. The backup tests also build their own themed Compose host by hand rather than using the one the about-screen tests use. I want one shared path for hosting composables and one for tapping text, so the test files stay small and fixes land in one place.

In AboutTest there is a static tap(View, AccessibilityNodeInfo) helper. It reads the node's screen bounds and calls StartTest.tap at their centre. It has three callers. One is the "Android Eggs" node, which is matched by content description and clickability, not by text. The other two are the "Read the privacy policy" and "Close" nodes in the privacy dialog, which are found with StartTest.nodeWithText. BackupTest.tapText(AndroidComposeView, String) already covers the find-by-text-and-tap case, so those two dialog calls can use it. That drops the second copy of the logic. I still need to confirm that dialog.contentView on WindowHost is typed as an AndroidComposeView so it fits tapText's signature.

The eggs node is the exception, because tapText matches text, not content descriptions. For that one call I put the bounds-and-centre tap inline in the loop. I don't keep a one-use helper or widen tapText to also match descriptions, since that would change what the backup tests rely on. Once tap goes, the android.view.View import has no users and can be removed.

In the other direction, BackupTest.showBackupPreference builds an AndroidComposeView itself. It wraps the content in EasterEggThemeContent through ComposableLambdas and idles the main looper. I switch it to AboutTest.show, passing only the BackupPreference body. This probably relies on show applying the same theme and idling the looper. I need to check that, or tapText may find nothing on a view that has not laid out yet. Its ComposableLambdas and EasterEggThemeKt imports then go unused. The tests themselves should still check the same things: the eggs tap starts an activity, the policy link fires ACTION_VIEW with the same URL, and "Close" hides the dialog.